The private method in the live wallpaper class that switches the mood textures is spelled "SetTimeIfNecessray". The debug log line inside it already says "SetTimeIfNecessary", and the comments in the class repeat the misspelling. Anyone searching the class for the method under its correct spelling misses the definition and its call sites, and the log message does not match the method it comes from. The method name, its callers and the comments that mention it should all use the correct spelling. Behaviour must stay exactly the same.

The method takes the current DayTime and the new one. It logs "Calling SetTimeIfNecessary: " followed by both values and assigns dayTime. It is called in two places. The preference-application path passes this.dayTime and tempDayTime, right before the fog, snow and general preferences are applied. setGameTime passes currentTime_ and newTime_ after computing the night weight. The Javadoc on setGameTime and a block comment inside it both name the method with the transposed letters. The problem is only the transposition "ray" for "ary". The log text already has the intended spelling, so that text needs no change.

Since the method is private, renaming it only affects this class. I need to update the declaration, both call sites, and the two comment mentions so that nothing still points to the old name. I could add a correctly spelled wrapper and keep the old name, but a private method has no outside callers to protect, so a wrapper would only leave dead code. I still want to grep the rest of the project for the old spelling, in case some other file refers to it in text, although Java code outside the class cannot call it.

Nothing about order or logic changes. The mood still gets applied before ApplyPreferences reads mGameTime. The fixed hours 0, 12 and 19 still map back to the same mood on a repeated call. There is no edge case to think about beyond a clean compile. There is nothing new to test. The existing mood-switching behaviour should stay the same: after the preference path or setGameTime runs, the right night, day or dawn tile list is visible, and the log line still appears.